The syringe crystal right-click procedure assigns plain literals through redundant casts, such as a double cast wrapped around 1.6 and boolean casts around false. These casts add noise without changing behaviour. The code should read cleanly with direct literal assignments, and every player variable it sets should keep the same value.

Inside SyringeCrystalRightclickProcedure, each block declares a local _setval. It then writes that value into the player variables capability and syncs it. RandomPower gets 1.6, and CrystalSword and CrystalBody both get false. The casts around these literals are no-ops, since 1.6 is already a double literal and false is already a boolean, and the extra parentheses add nothing either. I'm dropping the casts so each line is a direct assignment. The comment saying these writes happen whatever the game mode or held item stays as it is.

Types and values are the same, so the capability fields, the ifPresent callbacks and syncPlayerVariables behave exactly as before. The blocks further down probably use the same cast pattern and deserve the same cleanup. No other procedure files change along with this one. A test only needs to confirm that after a right-click, RandomPower is 1.6 and both crystal flags are false and synced to the client.